The axis group generators tag the text shapes they produce with labels for axis tick labels, limit-line labels and axis titles. Each generator writes these tags as its own copies of literal strings such as "AXIS_TICK", "AXIS_LIMITLINE" and "AXIS_TITLE". This covers the horizontal and vertical X/Y generators and the radius and polar generators. Any code that later looks up shapes by these tags has to repeat the same spelling. One typo in any copy would quietly break the match. The tags should come from a single shared definition that generators and consumers both use.

Right now HorizontalXAxisGroupGenerator calls setLabel with hardcoded strings in four places. Two are for tick TextShapes: the normal tick and the rebuilt first tick when its y goes negative. One is for the limit-line value text, which also carries the LimitLine as data. One is for the rotated axis title. The sibling generators (HorizontalYAxisGroupGenerator, XAxisGroupGenerator, YAxisGroupGenerator, RadiusAxisGroupGenerator, PolarAxisGroupGenerator) have the same pattern with the same literals. Nothing ties these strings together. Anything that filters shapes by label, such as hit testing or styling, probably compares against its own literal, so the tags can drift apart.

I'll define AXIS_TICK_LABEL, AXIS_LIMITLINE_LABEL and AXIS_TITLE_LABEL as public constants on AxisBase. Every generator already works with that class, and YAxisGroupGenerator already imports nested types from it, so it is a natural home. I considered a separate constants class or a constant per generator. Per-generator constants would keep the duplication. A new class would add a file with nothing else in it. The constants must keep the exact existing values, "AXIS_TICK", "AXIS_LIMITLINE" and "AXIS_TITLE", so any consumer still comparing against a raw literal keeps working. YAxisGroupGenerator needs an import of AxisBase itself. I still need to check whether the other files already import it. The SankeyHelper check for "CIRCULAR_LINK" gets the same treatment through SankeyDataWrapper.CIRCULAR_LINK.

Behaviour should not change. A test could build each axis group and assert that tick, limit-line and title shapes carry labels equal to the AxisBase constants. It should also check that the constants' values match the old literals. In this file, that includes the rebuilt first tick, which must keep the tick label.